The ZiTie widget layout holders use field names that have nothing to do with the views they hold. In the style 1 and style 2 layouts, the image bound to `R.id.square` is called `weatherIcon`. In style 1, the upper row (`one_row_layout`) is called `tianziImg` and the lower row (`two_row_layout`) is called `prevBtn`. The widget code that drives these layouts also names its locals `flexLayout` and `extraData`. Anyone reading the rendering or tap-area code is misled about what each view is. The names should match the actual views and their roles, and rendering should behave exactly as it does now.

Each layout holder builds a chain of bindings. Every `ViewBinder` or `ChildViewBinder` call takes the parent's resource id and parent object and returns the child. In style 1 the chain runs from `parent_layout` to `wgt_view_layout` and then to `square`. From there it goes to `bg_layout`, then `one_row_layout`, and on through the `zitie_*`/`tianzi_*` images to `two_row_layout`. The names along this chain look borrowed from some unrelated widget. `weatherIcon` is just the square placeholder whose visibility follows the square setting. `tianziImg` is a linear row, not an image. `prevBtn` is the second row, not a button. The field comment already calls these rows the two tap areas, so the names are the only misleading part.

I'm renaming only the Java/Kotlin identifiers and leaving the `R.id` values alone. Renaming the XML ids as well would widen the change into the layout resources. Nothing here needs that, and any other code that looks those ids up would need checking too. Keeping every id and binder call the same means the view tree and the bindings are identical. Only the names change. The renames must follow the chain through: `container` is bound from the square image, `textA` from the upper row, and `textC` from the lower row. Each of those arguments has to point at the renamed field, or the file won't compile. Style 2 shares the same square/container prefix, so it gets the same rename there.

The fields are public, so the widgets that use them have to change at the same time. `ZiTieStyle1Widget` and `ZiTieStyle2Widget` set the square image's visibility from `isSquare`. Style 1 also calls `ViewBinder.bind` on both rows before binding `rootView`. While I'm in those methods, I'll rename `flexLayout` to `layout`, since nothing there is a flex layout. Inside the `apply` block locals resolve before the receiver's members, so `layout` would shadow any receiver member of that name. I'll also switch the config reads to `res.style`. I still need to confirm that `WidgetRenderResource` exposes that property and that every feature accessor (`CommSquareFeature`, `ZiTieGridStyleFeature`, `ZiTie4NumFeature`, etc.) accepts it. Other widgets that read `extraData` probably need the same look.

Since behaviour shouldn't change, the main check is that everything compiles. After that, I'll render both styles with square mode on and off. The square image should be visible in square mode and GONE otherwise, and gravity should still apply. For style 1, tapping the upper and lower rows should still trigger their actions, which shows the two row bindings still reach the right views.